On the Shopeee web screen, the loading indicator can stay on the screen forever when something fails. If the follow started from the download flow fails, or the earlier request's error callback fires, the spinner is never dismissed. It should be hidden on these failure paths so users are not stuck looking at an endless loading state.

Right now followDL() shows the loading indicator, and the OnFollowLoadEvent handler only acts when event.isSuccess() is true, calling downloadStartup() and checkDownload(). The existing comment already notes that a failed follow does nothing there and leaves the indicator up. The catch is that a failed follow probably never reaches that handler as an unsuccessful OnFollowLoadEvent; it seems to come through AbstractInteractor.OnErrorEvent instead, which this presenter doesn't subscribe to. Separately, the error(SnpException) callback a little earlier calls errorHandle() but never hides the loading indicator either.

I'll hide the indicator at the start of that error callback, before errorHandle(). I'll also add an onEvent(AbstractInteractor.OnErrorEvent) subscriber that calls shopeeeWebView.showLoading(false), and update the follow-event comment to say that failures come in as the error event. Adding an else branch in the follow handler isn't enough, because the failure doesn't appear to arrive there. One risk is that OnErrorEvent is generic, so if other interactors post it too, the indicator would be hidden for them as well. I need to confirm that only FollowImp posts it on this bus. Tests should cover three cases: a follow failure hides the loading indicator, the error callback hides it, and a successful follow still triggers the download steps.